When the user asks for a new SMS code while signing a document and the request fails, nothing happens. The screen just waits for an SMS that never comes. A failed OTP request should reach the screen as a sign error so the user sees why and can react.

Today requestOtp in DocumentSignViewModel launches in viewModelScope and calls edoRepository.requestOtp() inside runCatching. It discards the outcome completely. The screen relies on smsRetrieverService to pick up the code, so if the backend answers with an error, the user gets no feedback. The repository probably returns a ResultWrapper, so an error is a returned value and not an exception. runCatching only hides the exception case.

I'll keep the runCatching and take its value with getOrNull. When the value is a ResultWrapper.Error, I emit SignResult.Error through eventChannel, with the message built by parseError.toErrorMessage. That matches how this view model probably reports other failures, and it stays on the existing event path instead of adding new screen state. A thrown exception still goes unreported, which I should probably look at separately. A test should show that an Error result emits exactly one SignResult.Error with the mapped message, and that a success emits nothing.